When a flight screen opens with altitude hold off, the left throttle stick springs back to centre on release, so the drone loses throttle as soon as the pilot lets go. With hold off the throttle should stay where it was left, and the right stick should still recentre.

On start, each flight screen resets its modes, with altitude hold cleared by setting faruiBtnHeight's tag and selected state to false. That block never tells JoystickControlViewLeft whether to recentre, so the stick probably keeps its default spring-back. Pushing it up and letting go then returns it to mid-scale. That is the wrong throttle behaviour when the drone is not holding height. I plan to call setCanReset(false) on the left stick in that same reset step. I won't change JoystickControlView's default, because the right stick shares the class and must keep springing back. The same reset appears in MainFHActivity and MainFPVActivity, so both need the call. This screen's startup path probably needs it too, but I still have to check.

The test should open the screen and use the Drone.pushUpAndRelease helper to push both sticks up and release them. It then reads getYValue(0, 255) on each stick. The left stick should stay at 255 and the right should come back to 128. I'll put the same test in each screen's test class.